Email sign-in fails when the server is slow to check the code. Once the code is entered, the root crossfades to its verifying screen. That removes the welcome screen along with the sign-in sheet, and the sheet is what runs the check, so a slow answer is cancelled and the user never gets signed in. Sign-in should succeed however long the check takes, and the sheet should still close once the user is signed in. The tests should cover a late answer directly instead of freezing the clock to avoid it. They should also check how each server answer to a code request or code check reaches the user, and that sign-out hooks run once.

Today `WelcomeScreen` owns the email sign-in sheet. A local `remember { mutableStateOf(false) }` decides whether it is open, and the `ModalOverlay` wrapping `EmailLoginScreens.emailLoginSheet` sits inside the welcome screen's own box. The code check runs in the sheet's scope. When a code is submitted, the root crossfades to its verifying route, and after the crossfade the welcome screen leaves composition, taking the sheet and its scope with it. Any answer that arrives after that is cancelled. `SignInSteps.signIn` papers over this: it turns off `rule.mainClock.autoAdvance` and spins the main looper until `ApiClient.hasAccessToken()` is true, so the test never sees the real timing.

The root cause is where the sheet lives. It needs to outlast the route change it triggers, so it belongs above the routes. `RootOverlays` already draws root-level overlays such as what's-new, the paywall and the error and info messages. The error and info messages read their state from `RootMessages`, so I'll add a `MutableStateFlow<Boolean>` there for the email sheet and draw the sheet in `RootOverlays` with the same `ModalOverlay` and bottom placement. `WelcomeScreen` then takes the flow as its `showEmailLogin` instead of local state, and its email button keeps setting `.value` as before. The `currentComposer` import goes from `WelcomeScreen` because it is only needed in the new host.

I considered moving the check into an application-wide scope instead. I'm rejecting that because it would change how the sheet shows errors such as a wrong code. The sheet also closes itself once signed in, and that only works if it survives until then. Hoisting the visibility keeps the sheet's behaviour intact and only changes its lifetime.

Moving the state into an object has a cost: it now persists across tests in the same process. A test that ends with the sheet open would leave it open for the next one. The test class's `@After` already resets the session, the deep-link state and `ApiClient2.cachedFlag`, and it should also set the new flag back to false. Its doc comment should list the sheet with the other process-wide state. With the sheet safe from the crossfade, `signIn` can just type the code and wait for the route. It still allows 30 seconds because the account load can wait on the invitation check.

For tests, the first sign-up test should make the server answer the login check late with `server.answerLate("/api/v1/auth/email/login", 1_000)`. That is well past the crossfade, so it pins the fix: the root's intake route must still appear. A second test should call `SessionManager.requestEmailCode` and `signInWithEmail` off the main thread and check how each server answer is mapped:
- A first request returns `Sent` with the stub's minutes and cooldown.
- An immediate second request returns `Cooldown`.
- Three 429s return `RateLimited(1)`. It takes three because the client retries a 429, so failing only one would be absorbed by a retry.
- A 400 returns `Failed`.
- An empty code returns `CodeInvalid`.
- A valid code after advancing the server clock by `CODE_MINUTES * 60 + 1` seconds returns `CodeExpired`.

The expiry case also depends on the stub keeping the last code for that email.

Finally, the profile sign-out test should register a counting hook in `SessionManager.signOutHooks` and assert that it ran exactly once after the UI sign-out. The `@After` also calls `signOut`, so the hook must be removed after the assertion, or it would be counted again and leak into later tests. This guards against sign-out running twice on the way back to the welcome screen.